Every place that saves game progress passes a bare byte value, 2, to saveData, so nobody reading the call can tell which record is being written. The save calls should state by name that they write the game-data record, and writes must still land where they do today.

In this leaderboard window, both branches that record the player's rank (LoadSaveData.mingci = i+1, then copying Highest_Score into Data.lishizuigaofen[0]) call Libgdx_Plane_Project.loadSaveData.saveData((byte) 2). The same literal turns up in the pause, pet, game-over, exit and rewarded-video code. A bare 2 hides which record is meant, and one mistyped value would go unnoticed at compile time. The fix is to give the value a name on LoadSaveData itself, RMS_DATA_GAME, and use that name at each call site. I'm not adding a dedicated saveGame() wrapper because saveData's byte-selector signature is the existing contract and it would probably need to stay for other record kinds anyway.

The constant has to be a byte equal to 2, so every save goes to exactly the same record as today. Files that don't already import LoadSaveData, such as Tcgame and AndroidLauncher, need the import. This file already refers to LoadSaveData.mingci, so it probably has access. Afterwards I'll search the project for any remaining saveData((byte) 2) calls. A test should check that saving through the constant and then loading gives back the same rank and high-score values as before.